MainActivity's themed content has no composable that decides between the brand splash and the app shell, so the launch screen never appears before the main UI. It should show the splash first and then switch to the shell once the splash ends. The choice must live in a remembered state so the switch survives recomposition. For now this belongs beside the other composable lambdas, because MainActivity is out of the build.

ComposeContentLambda kind 12 already draws either the splash or the shell, depending on a boolean. It takes the activity and a MutableStateHolder, so the splash's end can set the state to false. What is missing is the themed-content lambda (kind 15) that owns that state and hands it on. I'll nest it as ActivityLambda inside ComposableLambda2. It follows the usual pattern. When shouldExecute refuses, it skips to the group end. Otherwise it reads rememberedValue, and on ComposerEmpty.VALUE it creates mutableStateOf(true) and stores it with updateRememberedValue. Then it invokes kind 12 with the state's current value and returns Unit.INSTANCE.

Remembering the state matters. Creating it fresh on each recomposition would reset the splash to true, and the splash would loop. Related code elsewhere moves to MutableStateHolder, and UserSession gains an active flag. I'd test three things: the first composition shows the splash, setting the state false recomposes into the shell, and a later recomposition reuses the same state.